The proxy mode segmented control builds its fixed option list through the project's own `ListUtil` helper, while the rest of the codebase is moving to the standard Kotlin collections functions. Switch it over so list construction is consistent everywhere. The three options and their order must not change.

In `ProxySettingsContent` the segmented row builds its options with `ListUtil.listOf` over "BLOCK", "PROXY", "DIRECT". That order matters. It sets the segment order and end shapes, and a segment shows as selected only when `outbound` equals one of these strings exactly. The list then goes to `ProxyModeSegments` variant 0. Other classes, such as `UpdateChecker`, `AppSettings`, `SettingsItemContent` and `ViewActions`, are moving from `ListUtil` and `CollectionUtil` to `kotlin.collections.CollectionsKt`. This file should follow so a single, well-known implementation backs these calls.

The fix is to call `CollectionsKt.listOf` with the same array and swap the import. I keep the array form rather than rewriting it as `Arrays.asList` or similar, since that matches the other call sites. `listOf` over an array should keep element order, so segment order and selection matching should not change. I probably need to check whether any other code in this file still uses `ListUtil` before dropping its import. A test should pin down that the three segments appear in order BLOCK, PROXY, DIRECT, and that selecting each one writes the exact string into `outbound`.